Java code needs to read and write the fields of the WeatherWidgetData Room entity directly, as plain fields, the way it is becoming possible for the other widget entities. The stored table and its columns must stay exactly as they are, so existing saved widgets keep loading.

Today every constructor parameter of WeatherWidgetData is a Kotlin var. That compiles to a private field plus a getter and setter, so Java callers have to go through methods such as getFamily() or isCentigrade(). The sibling entities are moving to public fields, and this one should match. Marking the properties @JvmField exposes the backing fields under the same names. Room reads the field names for its columns, so the schema should not shift. The boolean fields isCentigrade and isDarkTheme need a check: the column names should still be isCentigrade and isDarkTheme, and any Java code calling isCentigrade() or setCentigrade() has to switch to the field.

I am leaving type as an ordinary property in every entity. Some shared code probably relies on getType() and setType(), and I still need to confirm that. The other call sites that use the remaining getters and setters have to be updated across the project. The secondary empty-row constructor, with both weather codes at -1, stays as it is. A test should show that the exported Room schema for this table is unchanged. It should also show that inserting a row with id 0 and reading it back keeps every field, including both booleans.